The image binding in PickImageItem goes through an unclear static accessor, com.bumptech.glide.a.d, to get its request manager. That makes the loading path hard to read. It should use Glide's standard context-based entry point, like the other list items that load images, and behave the same as before.

Right now bindView calls super.bindView, then takes the item view's context and passes it to com.bumptech.glide.a.d. It calls request() on the result, loads the entity's lazily resolved Uri, applies options and casts to ImageRequestBuilder. It then sets ImageTransitions.defaultTransition() and loads into the holder's imageView. The only problem is the entry call: its name says nothing about what it returns. I'll replace it with Glide.with on the same context and keep the rest of the chain as it is. Rewriting the chain would risk changing behaviour for no gain. I still need to check that the manager from Glide.with exposes the same request() and that the result still casts to ImageRequestBuilder.

This fits the same cleanup going on in HistoryTextItemModel and the face sticker adapters. HistoryTextItemModel also moves to Glide.with, and the face sticker adapters move to the Kotlin Intrinsics helpers. So I'll add the Glide import, and the Intrinsics import to match them, even though this file probably doesn't use it yet. A test should confirm that binding still loads the entity's Uri into imageView with the default transition.